When the 2.0 tracker is not initialised, StatisticV2.statistic sends nothing yet still returns true. Callers therefore think the event went out, and it is silently lost. An uninitialised tracker should report failure, so callers can fall back to another way of reporting.

Today statistic has four outcomes. If the tracker is ready, it logs "统计数据已通过2.0上报" and returns true. If it is not ready, the else branch also sets success to true. An ordinary Exception also reports true, and only NoClassDefFoundError gives false. The uninitialised case is the real problem, because the caller can't tell "sent" from "skipped". The fix is to set success to false in that branch and update the KDoc to match. I leave the Exception path reporting true. Changing that would be a separate decision and could cause events to be reported twice.

Callers of StatisticV2.statistic probably branch on the result to pick a fallback. I still need to check each call site, to confirm that a false result now leads to the other reporting route rather than an error or a retry loop. A test should pin down three things: an uninitialised tracker returns false, an initialised one returns true, and NoClassDefFoundError still returns false.